Several list fragments hard-code the ListFragment internal view ids for the progress container, empty view and list container. They are written inconsistently: 0x00ff0002 in some places, 0xff0002 in one, and plain decimals like 16711682 in another. The SQLite chunk size of 999 bound parameters is also repeated as a bare literal in each bulk-delete path. This makes the intent hard to read and invites drift if one copy is mistyped. These values should be defined once and shared, with no change in behaviour.

In this fragment, INTERNAL_EMPTY_ID, INTERNAL_PROGRESS_CONTAINER_ID and INTERNAL_LIST_CONTAINER_ID are private constants set to 0x00ff0001, 0x00ff0002 and 0x00ff0003. They mirror the ids ListFragment looks up internally. The bulk delete splits downloadIds with Lists.partition(downloadIds, 999) so each IN clause stays within SQLite's bound-parameter limit. The sibling fragments (failed, pending, music, video, images, apps) repeat the same three ids, some as hex and one as decimals (16711681–16711683). The failed and pending fragments also repeat 999. Nothing is broken today, but every copy is another chance to type a wrong digit, and the decimal form hides what the number means.

I'll add LIST_INTERNAL_EMPTY_ID, LIST_INTERNAL_PROGRESS_CONTAINER_ID, LIST_INTERNAL_CONTAINER_ID and MAX_SQL_ARGS to AppConstants in the util package, and point every site at them. Here I keep the private aliases and assign them from AppConstants. That is smaller than rewriting every later use of those names in this class. The values must stay numerically identical: 0xff0001 equals 0x00ff0001 and 16711681. The existing chunk comment about 2,500 ids becoming 999, 999 and 502 stays accurate only while MAX_SQL_ARGS is 999.

The music and video fragments also read the path with a literal column index 1 in their click handlers. I'll switch those to their sIdxPath field, which probably holds the same index; that still needs a check. A test should confirm the shared ids equal the framework's internal values, so setEmptyText and setListShown still find their views. It should also confirm a delete of more than 999 selected ids still issues one call per chunk.